The OPPO push callback and agent use meaningless parameter and variable names such as i2, i3, str, str2 and e2, plus an oddly named createNotificationChannel2. This makes the push integration hard to read and maintain. The names should describe what each value is, with behaviour unchanged.

OppoCallback implements ICallBackResultService, and every override takes parameters named i2, i3 or str. The only method that does anything is onRegister, which logs the string as "onRegister: " plus the value. From what each callback reports, the int is probably the response code, the second int in onGetPushStatus and onGetNotificationStatus is a status, the string in onSetPushTime is the push time, and the string in onRegister is the register ID. I'll name them responseCode, status, pushTime and registerID, and keep the log text the same.

In the agent, createNotificationChannel2 becomes createNotificationChannel with channelId and channelName, and the caught NameNotFoundException becomes e. That method is private, so the only call to update is the one inside the API 26 check. Other code probably doesn't call it, but a search costs little. Parameter names aren't part of the interface contract, so overriding still works. No test is needed beyond a compile, plus a check that the onRegister log still prints the ID.